Several problems in the camera quote screen need fixing. Clearing a quote resets the photo counter but leaves the earlier photo paths behind, so they can come back with the next batch. Pressing Back runs our exit handling and then the system's default back handling as well. With more than one camera, the picture size is taken from the profile of camera index 1, which may not be the camera actually opened. After the preview surface is destroyed, a released camera is still held and could be used again. The screen should behave consistently in all four cases.

Four separate faults sit in this activity. In `clearEvent`, `count` is reset to 0, the preview image is cleared and the "0/6" label is reset, but `cameraPaths` keeps its entries, so old paths survive a clear. Calling `cameraPaths.clear()` there makes the list match the counter. In `onKeyDown`, a Back ACTION_DOWN calls `exit()` and then falls through to `super.onKeyDown`, so the default back handling runs too. The existing comment even describes that. Returning true right after `exit()` consumes the key so only our handling runs. Other keys still reach the superclass.

The camera profile is the subtler one. When `Camera.getNumberOfCameras() > 1`, the code asks for `CamcorderProfile.get(1, QUALITY_HIGH)`, which picks camera id 1. That is usually front-facing, while `Camera.open()` with no argument opens the first back-facing camera. The no-id overload of `CamcorderProfile.get` uses that same first back-facing camera, so it matches what is opened. I'd rather use it than hardcode 0, because id 0 is probably back-facing but that is not guaranteed. I'm leaving the single-camera branch on index 0 as it is.

In `onSurfaceTextureDestroyed`, the camera is stopped and released, but `mCamera` still points at the released object. Any later null check would pass and call into a dead camera. Setting it to null after release fixes that. The comments need updating to match each new behaviour.

Tests should check four things: after a clear event the path list is empty; Back returns true; the profile size is taken from the opened camera; and `mCamera` is null after the surface is destroyed.